When cash is recorded as a count of notes or coins, the payment's amount never reflects what was handed over. It stays null or zero, so balance calculations treat counted cash as unpaid. The amount should equal the total value of the counted notes.

Right now addPaymentDetailAndUpdateAmount merges the quantity into paymentDetail, keyed by nominal value, so 50 x 2 followed by 50 x 3 leaves "50" mapped to 5. For the amount, it only replaces null with DecimalNumber.ZERO and never adds anything. The Javadoc even admits this with "despite the name." As a result, any rule that reads the amount, such as the balance calculation, sees no money from a cash payment entered by denomination.

The fix is to add nominalValue times quantity to the amount on every call, starting from zero when the amount is null. I prefer this to recomputing the whole sum from paymentDetail because the map holds keys as strings and a running sum is simpler. The cost is that any amount already set before the call is kept and added to. I'll rewrite the Javadoc to describe the new behaviour. A test should pay 100 x 2 plus 20 x 1 against a total of 250.00 and check that the remaining balance is 30.